RequestFuture carries plumbing that nobody uses: it stores the RequestParams it was built with and forwards cancel() to its request handle. Cancellation is being dropped from the remote-request path. RequestFuture should only wait for and return the finish event.

Today RequestFuture keeps a public final `request` field taken from its constructor and overrides `cancel()` from RemoteRequest. That override calls `requestHandle.cancel()` when a handle has been set. UnifiedHandle, on the same path, keeps its RequestTask only to forward cancel to it, and it is losing that method too. So I am removing the cancel chain end to end rather than leaving one half of it behind. Once RemoteRequest and RequestHandle no longer declare `cancel()`, the `@Override` here would fail to compile, so it has to go with them.

I keep the constructor signature taking RequestParams so callers need no edits, even though the argument becomes unused. `requestHandle`, `finish` and `get(timeoutMillis)` stay as they are. `get` still returns null if the latch times out before `finish` runs. I still need to check that no caller reads `future.request` or calls `cancel()` on a future or handle. A test should pin down that `get` returns the event passed to `finish`, and null on timeout.